In the round load progress view, the FILL style currently looks the same as the stroke style: it draws only an arc outline rather than a solid pie wedge. It should draw a filled sector. Also, a maximum of zero or less should not crash or misdraw the view.

In onDraw, after the background part, the progress pass sets the stroke width and then switches on the style. The FILL case sets Paint.Style.STROKE and calls drawArc with useCenter false, so it renders an outline arc, the same as the stroke case. To get a wedge that fills from the centre, the paint style needs to be FILL and useCenter needs to be true. The paint is shared between passes and is reset before each draw, so setting FILL here does not leak into anything drawn earlier. The stroke width set just before this has no effect on a filled arc, so it can stay.

The sweep angle is 360 * roundProgress / roundMax. If roundMax is zero, that divides by zero. A negative value would give a meaningless sweep. I return early before the progress pass when roundMax <= 0, so the background still draws but no progress does. Tests should check that FILL produces a solid sector and that a max of zero leaves only the background.